Dialog setups, adapters, view holders and fragments each declare binding parameters and return types against one of several local binding base types (viewbase, layout, binding, bindingbase). They should all use AndroidX's standard view binding interface instead, so the generated bindings and shared dialog/list contracts agree on one type.

SportsDialogSetup implements BindingDialogBuilder.DialogSetup, and its setup method takes a viewbase.LayoutBinding. In mode 0 it expects the binding to be a ReminderDialogBinding and throws for any other type. Other classes use differently-packaged equivalents. CategoryViewHolder and ServiceDispatcher import layout.LayoutBinding, SplashCallbacks and VideoCardAdapter import binding.LayoutBinding, and RecordSwitchListener imports bindingbase.BaseBinding. These are probably parallel copies of the same idea. Generated classes like ItemSimilarBinding and ChannelBinding are returned straight from inflate, so they should already satisfy androidx.viewbinding.ViewBinding. I will point every override at that one interface rather than pick one of the local types and keep the others as aliases.

Here I change only the import and the setup signature. The casts inside the switch stay as they are, so mode 0 still casts to ReminderDialogBinding. The setup signature has to match whatever BindingDialogBuilder.DialogSetup declares, so that interface needs a look and must move to ViewBinding in the same pass, or this override no longer compiles. A compile across all modules is the main check. Beyond that, a test should open the mode 0 sports dialog and confirm the ReminderDialogBinding cast still succeeds.